The hot-news list misbehaves in three ways. First, switching between the day, seven-day and month tabs empties the backing data, but the list on screen is not redrawn, so it keeps showing stale rows until the new request returns. Second, after tapping an item, a delayed update marks "the item at that position" as read with a higher read count. If the list was reloaded in the meantime, the wrong item gets marked. Third, a failed load-more request leaves the page counter advanced and the footer stuck. Users should see a consistent list, accurate read markers, and a way to retry paging.

Today each tab handler (day, seven-day, month) sets `pageIndex=1`, calls `beanList.clear()` and fires `getNewsList`. Nothing tells `mAdapter` that its data changed, so the RecyclerView still holds the old rows while the list is empty underneath. That can also make taps or scrolls touch positions that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. It's the simplest fix. Replacing data through the adapter would also work, but the rest of the code already mutates `beanList` directly.

In the item click handler, the 500 ms `postDelayed` runnable calls `beanList.get(position)` when it runs, not when the user clicked. If a tab switch or refresh clears or reloads the list within that window, the runnable updates whatever bean now sits at that index, or throws if the list is shorter. I'll capture the bean as `clickedBean` at click time and mutate that object in the runnable. If the list was replaced, the update lands on a bean that is no longer displayed, which is harmless. `adapter.notifyDataSetChanged()` stays as it is.

In `onFail` of `getNewsList`, only `finishRefresh()` runs today. The caller probably increments `pageIndex` before requesting the next page, so after a failure the next attempt skips a page. The load-more footer also never gets `loadMoreFail()` and stays in its loading state. I'll roll back the counter and call `loadMoreFail()`, but only when the request was for a page above 1. I'll also check that the fragment's `pageIndex` still equals the requested one, so a late failure doesn't undo a reset done by a tab switch. A test should cover three things: a tab switch redraws an empty list immediately, a click followed by a reload within 500 ms doesn't mark the new item at that index, and a failed page-2 request restores the counter to 1 and shows the retry footer.